Our test helper that starts a fragment always puts it in a plain AppCompatActivity. Some fragments read or cast their host activity, so they cannot be tested this way. Tests need a way to start a fragment inside a chosen activity class, while existing callers keep working.

Right now the static host(fragment) in StandIns builds a bare AppCompatActivity through Robolectric, sets it up, and adds the fragment to android.R.id.content with commitNow. It then idles the main looper and returns the fragment. The activity class is fixed in that method. A fragment that looks at its host, for example by casting getActivity() to a particular screen or calling something on it, probably fails or behaves differently when the host is a plain AppCompatActivity. So those fragments cannot be driven through this helper.

I'll add an overload that takes a Class<? extends AppCompatActivity> and hands it to Robolectric.buildActivity. The existing host(fragment) will simply forward AppCompatActivity.class, so every current caller keeps the same behaviour with no edits. The given class still has to set up cleanly with no intent extras, and it has to leave android.R.id.content free to hold the fragment. A test should host a fragment in a subclass and check that its host is that subclass.